Several fragments set colours with raw hex or integer literals, such as 0x00000000 for a transparent WebView background. These are hard to read at a glance. The code should use the platform's named colour constants instead, so the intent is obvious and behaviour stays identical.

In AppSharingFragment the WebView gets its background from setBackgroundColor(0x00000000). The comment above it explains the intent, a fully transparent background so the dialog style shows through while the page loads. The literal only says that once you count the zeros and remember that the alpha byte comes first. android.graphics.Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. I also need to import Color, because the file does not import it yet.

The same cleanup applies elsewhere. WebViewFragment has the identical setBackgroundColor call. BookmarkListFragment builds new ColorDrawable(0) in several places. ControlsSplashFragment passes 0xffffffff to setTextColor, which becomes Color.WHITE. I am not introducing a colour resource or a shared constant, because the framework names already say exactly what is meant. No test is needed beyond confirming that the compiled values are the same.